The Robolectric test host answers the next modal dialog by posting a single click to the main looper. If the app pumps events (DoEvents) before its dialog appears, or shows a list dialog first, that click fires too early and hits the wrong dialog or none, so tests break at random. Each test class also keeps its own copies of colour-dialog answering, tag lookup, view collection and touch helpers. I want dialog answering that reliably reaches the intended dialog, one shared way to set a colour dialog's red, green and blue values, and the duplicate helpers merged into the host.

Today `Host.answer(which)` posts one runnable. When it runs, it takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `getButton(which)`. The post is made before the action, so it depends on the dialog being on screen by the time the main looper reaches that runnable. The B4A code often calls DoEvents before it builds a dialog, and that drains the looper early. The runnable then finds no dialog or an older one. If the latest dialog is an item list, the cast or the button lookup is wrong for it. `answerItem` uses the same one-shot approach for list dialogs.

The fix is to make the runnable keep retrying until the right dialog exists. It checks that the latest dialog is an `AlertDialog`, that it `isShowing()`, and that the requested button is non-null and `VISIBLE`. Otherwise it reposts itself with `postDelayed(this, 10)`. Checking `isShowing()` skips a dialog that was already dismissed. Checking visibility matters because an AlertDialog can return a button object that is hidden when that button was never set, which is the case for a list dialog with no positive button. Because of this, a list shown first no longer takes the answer. The other approach the code suggests is to settle first and then find the dialog. That does not work for modal dialogs that block inside the action, which is why the answer has to be queued before the action.

I also add an overload that takes a `Consumer<AlertDialog>` and runs it just before the click. This lets a test read the dialog's message or fill in its fields. The colour dialog needs exactly that: its three SeekBars have to be set before OK. Several test classes currently repeat this, for example `answerColor` in one class and `confirmNext` in another, each with its own SeekBar search. I put one colour helper on the host that gets the bars in tree order and sets red, green and blue on bars 0, 1 and 2. This assumes the dialog lays them out in that order, which I still need to confirm in the dialog code. `answerItem` probably has no callers left, since the tests seem to use `chooseNext`, but I need to check before I drop it.

For view lookup, `tagged` and `find` each have their own recursive walk. I replace both with one public `first(root, predicate)` that skips hidden subtrees and returns the first match, and `all(root, type)` that collects every view of a type whether shown or not. `all` deliberately ignores visibility, so callers such as `dayTexts` have to filter `isShown()` themselves. Tests can then drop their `byTag` and `collect` copies. `touch(view)` duplicates `press(view, 0)`, so it just delegates to that. `tap` is the same thing under another name, so it goes.

One edge case: if the expected dialog never appears, the retry keeps reposting indefinitely. It never clicks anything, so the test will fail on its next assertion or hang rather than click the wrong dialog. That is the better failure. A handler also stays queued on the main looper, which should be harmless once the test ends.

The test classes have to switch to the shared helpers and drop their now-unused imports. The existing tests cover the new behaviour: the backup flow answers after a DoEvents, the category editor's colour dialogs should now land on blue and black, and the day editor's text and background colours should be applied.